The default SMB play provider no longer builds against the current versions of the types it depends on. The user provider's login check, channel offline state, the share permission constant, the base activity type, the snapshot path lookup, and several overridden play-interface signatures have all changed shape. The provider needs to compile and keep its current behaviour: the per-user split-screen span count, preview permission rules, the multi-window preview gating, and screenshot paths that are never null. Until it builds, the play module cannot ship.

Today the provider reads `SMBProviderManager.userProvider.isLogin` as a property to decide whether the split-screen span count lives under a key prefixed with the user id. It reads `it.isOffline` on each channel until it finds one online to decide whether multi-window preview can open. It checks `SharePermissionsType.real` for preview permission and matches the context against `BaseActivity<*, *>` before showing a toast. It also overrides `getStrByPlayCode`, `getAllPlayInfo` and `setSubsystemArmMode` with nullable or mutable parameter types, and it returns the multi-window provider's snapshot path directly as a non-null `String`.

The types it depends on have moved. Login and offline state are now functions rather than properties. The share permission constant is now spelled `Real`. The base activity takes a single type parameter. The snapshot path lookup can now return null. The play interface's declarations for those three overrides have probably changed as well, and an override has to match its declaration exactly. That means `code` becomes non-null, `getAllPlayInfo` takes a nullable `List` and returns a `List`, and the subsystem parameters become non-null. I still want to confirm those declarations in the interface itself. The other edits to `IPlay` in this round change different methods, so they don't affect these overrides.

Most of this is mechanical, but the snapshot path needs a decision. `getCustomScreenShotFilePath` is declared to return a non-null `String` in both overloads, so I can't just pass the nullable result through. Using `!!` would turn a missing snapshot into a crash. Widening the return type would change the interface contract and every caller along with it. I'll use `?: ""` in both overloads, which matches how the deviceId and channelId arguments are already defaulted with `?: ""`. I should check whether callers treat an empty path as "no snapshot". Probably they pass it to a file check, which fails harmlessly on an empty string, but that still needs a look.

Behaviour should otherwise stay the same. `getAllPlayInfo` still ignores its argument and returns `SMBProviderManager.homeProvider.getAllPlayInfo()`, so a null device list is harmless. I do need that home provider's return type to fit `List<PlayInfoBean>`. The span count keys stay as they are: `"_split_screen_span_count"` prefixed with the user id when logged in, and a plain key otherwise. `getSavedSplitScreenSpanCount` keeps reading the same key that the save path writes. `hasPreviewPermission` keeps its three-way condition, and a missing permission list still falls back to false. `setSubsystemArmMode` still returns false whatever it is given. With the stricter non-null parameters, a caller that currently passes null for a code or subsystem field will fail to compile, and each of those needs fixing on its own terms.

In the multi-window path, a device with no channels still makes `any` return false. So does a device whose channels are all offline. Either way, the toast shows only when the context is a `BaseActivity`, and otherwise nothing happens, which is the current behaviour. I'll keep it.

Beyond a clean build, tests should pin down these things:
- The screenshot path overloads return an empty string when the snapshot lookup yields null, and return the real path when it doesn't.
- Saving and then reading the span count round-trips both logged in and logged out, and the two states don't leak into each other.
- `hasPreviewPermission` returns true for a share device that grants `Real` and false when the permission list is absent.
- Multi-window preview navigates only when at least one channel is online.